The scroll listeners in the purchase code still guard their captured fragment with a project-local null-check helper in internal.Checks. The other files are moving to the standard Kotlin runtime intrinsics. These listeners should use the same runtime null checks, so the codebase relies on one consistent set of checks rather than a parallel local copy.

Today ScrollChangeListener begins both modes, 0 and default, the same way. It pulls ActivityUiHelper from this.fragment and calls Checks.checkParameter on it with the name "this$0". Then it casts the wrapped ScrollableView to RecyclerView and reads computeVerticalScrollOffset. The only reason for the change is that the null check routes through internal.Checks. The neighbouring ScrollListener, PurchaseClickListener and TaggedHolder are switching to kotlin.jvm.internal.Intrinsics, so this file should switch with them. Otherwise the old helper cannot be retired.

The replacement is Intrinsics.checkNotNullParameter. It takes the same argument and the same "this$0" label, so a null fragment should still fail at that point. I still need to confirm that its exception type matches the old helper's. I am not touching the RecyclerView cast or the offset-zero reporting logic. After this, I still need to check whether anything else imports internal.Checks before that helper goes away. A test should pin down that a null fragment still throws naming "this$0", and that the offset reports stay unchanged in both modes.